In the URL helpers of PathUtil, getUrlWithoutArgs, the method around line 194 that returns "" for null, and parseArgu, the two positions found by searching for "?" and "#" are held in variables named posi and posi2. These names do not say which position is which. Anyone reading or maintaining the shared logic that picks whichever of the query or fragment marker comes first has to trace the indexOf calls to follow it. I want these locals renamed so the intent is clear. The behaviour of all three methods must stay exactly the same.

All three methods follow the same pattern. They take the index of "?" and the index of "#". If either is present, a missing one is replaced with Integer.MAX_VALUE. Then the smaller index is used. getUrlWithoutArgs and the null-to-empty variant cut the URL before that index. parseArgu takes the substring from that index on, and otherwise sets argu to "". Today the query index is called posi and the fragment index posi2. The comparison "posi < posi2" is correct, but nothing in the names says that it weighs the query start against the hash start. A reader has to keep the mapping in their head.

I will rename the locals to queryPos and hashPos in all three places. These names match what each indexOf searches for, and they make the comparison read as "query before hash". I considered pulling the repeated block into a private helper that returns the earliest marker index, since the code is clearly duplicated three times. That would change the structure rather than only the readability, though, and the task asks for clearer names with behaviour left alone. A pure rename keeps each method as it was, with the same conditions, the same sentinel and the same substring calls, so the risk is minimal. The names are local, so nothing outside these methods needs to change.

The edge cases stay as they are and are worth keeping in mind. With no markers the URL comes back unchanged, or parseArgu gives "". With only "#", the query index becomes MAX_VALUE, so the hash index wins. When "#" comes before "?", as in "a#b?c", the hash wins and the "?" inside the fragment is ignored. A marker at index 0 yields an empty prefix. The indices are never equal when both are found, because they point at different characters. The null behaviour also stays the same: getUrlWithoutArgs passes null through, the second method returns "", and parseArgu still throws, as its doc comment says.

Tests should pin down that behaviour rather than the names. For each method they should cover a plain URL, a URL with only "?", one with only "#", "?" before "#", "#" before "?", and a marker at the very start. For parseArgu they should check that the returned suffix includes the marker character. They should also cover the null handling of each method.